Tests that need a logged-in rider have two ways to get one. One path first closes the socket left over from an earlier test and gives this test's background tasks a fresh pool. The other path, `Accounts.rider()`, skips that step. Any test that calls `Accounts.rider()` directly can therefore be disturbed by leftovers from a previous test. A logged-in rider should always start from a clean app process, whichever helper a test uses.

Right now `TripRun.rider()` does four things and then calls `Accounts.rider()`. It points `ShadowPausedAsyncTask` at an executor that drops tasks. It calls `SocketManager.resetSocket()`. It idles 500 ms through `RiderRun.idle`. Then it installs a new cached thread pool. That way the old socket closes, any restarts it schedules go nowhere, and the new test's tasks get their own pool. The trouble is that this isolation lives only in the trip helper. `Accounts.rider()` is the real entry point for a logged-in rider, and anyone calling it directly gets no isolation.

I'm moving the isolation into the start of `Accounts.rider()` and deleting `TripRun.rider()`, rather than keeping the wrapper and asking callers to remember it. `TripRun.request()` will call `Accounts.rider()` directly. So will `SocketPushTest`, `PushTest`, `ConfirmRideTest` and `OutstationTest`'s setup. `OutstationTest` then imports `Accounts` instead of `TripRun`. The now-unused `SocketManager`, `ShadowPausedAsyncTask` and `Executors` imports leave `TripRun` and go to `Accounts`, and the doc comment moves with them. The order stays the same. The no-op executor must be in place before the reset and the idle, so restarts triggered by closing the socket are dropped. The fresh pool goes in only after that, and before signup. Other direct callers of `Accounts.rider()`, if there are any, still need a look; they now pay the 500 ms idle too. The existing tests should keep passing when run together in one JVM, which is the case this guards.